The home screen's six data loads (banner, notices, lottery menu, recommend list, agent info and money) are started through the ObservableCall wrapper with a method name that no longer fits how the call type is meant to be consumed. The presenter should start each request the same way the rest of the project now does, so that HomeCallback gets its results through the observable-style entry point. Each branch index must still map to the same screen section.

Each loader in HomePresenter builds an observable, wraps it with CommonUtils.bindToView against the CoinView, casts the result to ObservableCall, and then starts it by calling enqueue with a new HomeCallback carrying the presenter and an integer index. Indices 0 to 4 pick the banner, notice, menu, recommend and agent branches. Index 5 is the money load, and per the comment it falls through to HomeCallback's default branch. The problem is only in how the call is started. enqueue is the callback-queue style name, while the wrapper is observable-based, and the rest of the work moves it to a subscribe-style entry point.

I am changing each of the six sites to call subscribe on the same call object and pass the same HomeCallback with the same index. I am not touching the cast, the bindToView step or the index values, so the routing inside HomeCallback stays exactly as it is. I could add a shim that keeps enqueue and forwards to subscribe. That would leave two names for one action, so I am renaming at the call sites instead. The stray computation in the agent loader stays as it is. It does not affect this change.

Two things still need checking. First, ObservableCall has to expose subscribe with a parameter type that accepts HomeCallback. Second, HomeCallback probably needs to implement the matching observer interface. Both live in other files and need a look. A test should confirm that each loader delivers to its own branch, and that index 5 still lands in the default handling.